Activities show toasts and resolve colors through several overlapping helpers: a project-local ToastUtils with both show and showToast, plus getColor2, getResColor and ResUtils.getColor. This is inconsistent and hard to maintain. Screens should use one toast API and one color helper, with unchanged behavior.

In EditMembersActivity, the onFailure callback of the member-list request shows errMsg through the project's own com.valtevio.camera.utils.ToastUtils.showToast. AddMemberActivity uses the same class but calls show. That class probably exists only to wrap toasts, so I am moving these call sites to com.blankj.utilcode.util.ToastUtils and calling showShort. Because the class keeps the same simple name, only the import line and the method call change in each file. I still need to check that showShort gives the same duration the old helpers used, and that Blankj's ToastUtils is set up before these activities run.

In the same cleanup, the color call sites in the Kotlin activities move to the shared getColor helper in the utils package. Once that is done, I need to search the project for any remaining callers of the old toast class and the old color helpers before deleting them. A quick manual check that a failed member request still shows its message is enough.